The danmu config, the playback-record lookup and the episode-selected event use field and method names that do not say what they hold. "title" could be the drama or the episode title, "position" is unclear as a unit, and "videosBean" does not say which video was picked. The names should say clearly what each value is, so plugin and player code cannot mix them up. Behaviour must not change.

Here the player detail code sets `config.title` from `videosBean.getTitle()` when it fills the danmu config. It reads the resume point through `VideoRecordService.getRecordPosition(mMovieId, mVideoPath)` into `mCurrVideoSeek`. In `onPlayerEpisodeSelectedEvent` it takes both the path and `mCurrVideosBean` from `event.videosBean`. `DanmuConfig` now lives in the danmu plugin package with a `dramaTitle` field next to `dramaId` and `limit`. The record service method becomes `getRecordProgress`, and the event field becomes `selectedVideo`. The old names no longer exist, so this file stops compiling until it uses the new ones. I keep the values and the call order exactly as they are. Only the names change, so the seek value, the cast path and the `pickVideoToPlay` flow behave the same.

One thing still needs a look. The new doc speaks of the drama and episode title, yet the value is still `videosBean.getTitle()`. I am not changing what goes in, only where it goes. Every other place that posts the event, reads the config or calls the record service probably needs the same renames, so I will search the whole project for them. A test should check that choosing an episode still sets `mVideoPath` and `mCurrVideosBean` from the selected video. It should also check that the resume seek and the danmu drama id and title come out as before.